Screen-view analytics only work for screens that implement NamedScreen and provide screenName() as a function. New screens, such as the add-article screen, expose their name differently and cannot report when they come to the front. Any lifecycle-owning screen should be able to report its name on each resume, whatever way it supplies that name.

Today ScreenTracking.track takes a screen that is both NamedScreen and LifecycleOwner. It hooks lifecycle.doOnResume, and on each resume it reports an AnalyticEvent built from the result of screen.screenName(), an empty map and null. The name lookup and the lifecycle hook are bound to the NamedScreen interface, so a screen that carries its name as a property, like the new TrackedScreen with its screenName val, has no way in.

I'll split out a report function that takes any LifecycleOwner and a plain name string and does the doOnResume registration. track then just calls it with screen.screenName(), so existing callers keep the same behaviour. The new trackScreen extension can call ScreenTracking.report with the property value. One thing changes: the name is now read once, when tracking is set up, not again on every resume. That is fine if names are stable, but it needs a check. A test should confirm that exactly one event with the given name is reported per resume, through both entry points.